The backlog paging test does not check what a driver actually does. After more orders are registered, it opens a second MainActivity and checks that one, so it never shows whether the tab the driver already has open picks up the new orders. The test should keep one screen, have the driver leave and come back to it, and then check on that same tab that the list fills to ten, the "load more" footer shows, a tap brings in the eleventh, and a later attempt leaves eleven items with the footer still visible.

Right now backlogTab() launches MainActivity through the start(...) helper with the "current" = "wait" extra and keeps only the activity. It then finds the backlog fragment under the "android:switcher:" tag for page 1. Because nothing else is kept, the second half of the paging test calls backlogTab() again after registerLater(6) and works against a new tab, fullList. That assigns `main` and `backlog` a second time. A brand-new activity loads its first page no matter what, so the test passes even if the open tab would never refresh when the driver returns to it.

I want to drive the lifecycle of the one activity, so I need its ActivityController. I'll build it with Robolectric.buildActivity(MainActivity.class, intent).setup(), keep it in a field, take `main` from screen.get(), and keep the idle() call after it. Whether start(...) does anything beyond setup() still needs a look so nothing is lost. After registerLater(6), screen.pause().resume() stands in for the driver coming back. The footer is then looked up on the existing `tab`, and the waits and the final count use the existing `list`.

The test has to pin down several things on that one tab. The list grows to ten after resume alone, with no new activity. The footer xlistview_footer_content is VISIBLE. A click brings the count to exactly eleven. The later step, guarded by the currentPage reflection on BaseFragment, still leaves eleven items and a visible footer. Since `backlog` is no longer reassigned, that reflection now reads the same fragment the test has watched from the start. If the fragment does not reload on resume, idleUntil should fail here, which is the gap this test is meant to expose.